When the news screen uses its reversed, right-to-left layout, the board tabs and the pages behind them disagree. The pager holds its pages in reverse order, but the tab bar still assumes tab i is page i. Tapping a board's tab can open a different board, and the indicator and selected state can land on the wrong tab. The tab bar should honour a right-to-left direction set on it, even when the app does not let the system mirror its layouts. Each tab should then open, highlight and report its own page. Left-to-right behaviour must stay exactly as it is.

Today SmartTabLayout treats a tab's index in tabStrip as the pager position, and the reverse too. The click listener built in the populate loop sets the pager to the loop index i. The dispatchDraw override draws the indicator under getChildAt(viewPager.getCurrentItem()). updateSelection marks child i selected when i equals the page position, and getTabAt returns tabStrip.getChildAt(position). In a right-to-left strip the first child sits at the right, while the news screen fills its pager in reverse when isReversedLayout is set. So tab i really stands for page count - 1 - i, and all four places are off.

I plan to hold one rtl flag and one mapping, pageOf, that returns count - 1 - index when rtl is on and the pager has an adapter, and the index unchanged otherwise. The mapping is its own inverse, so the same function turns a tab index into a page and a page into a tab index. The click listener, the indicator, updateSelection and getTabAt all go through it. getTabAt keeps taking a page position. For rtl I override setLayoutDirection and record the value asked for. I do not read the resolved direction through ViewCompat, because that probably stays left-to-right when the app has not declared RTL support, and the reversed news layout has to work either way. Reversing the adapter or the child order inside the strip would fight the tab provider and the direction the platform already applies, so I leave both alone.

Edge cases: with no pager or no adapter, pageOf returns the index unchanged. The click target is worked out when the tabs are built, so the direction has to be set before setViewPager. Titles still come from adapter.getPageTitle(i) for child i. That only fits if the adapter's titles follow list order while its fragments run reversed. So in NewsFragment, tabNames has to be filled at i rather than at the reversed index. The scroll-to-selected code run in the posted Runnable still needs a look, to confirm it also goes through the mapping.

A test should use three pages with rtl set before the pager is attached. Clicking child 0 should select page 2. With current item 2, the indicator should draw under child 0, and only child 0 should be selected. getTabAt(2) should return child 0. Left-to-right should keep the identity mapping throughout.